The splash screen's paint routine in SplashCanvas is hard to read. It copies the Graphics object into a second local and `this` into a `self` local, then works through those aliases for the lazy image loading and for drawing the three logo phases. The aliases add nothing and make the code look like it is drawing to a different target than the one it cleared. Please tidy this so it reads plainly. The splash sequence, the image loading and the centering must behave exactly as they do now.

Right now the painting code clears the canvas to white using `g`. It then introduces `g2` as a copy of `g` and `self` as a copy of `this`, and uses those for everything after. That covers lazily creating bxImage, coImage and mtImage from /bx.png, /co.png and /mt.png, and swallowing any IOException. It also covers drawing mtImage centered while frameCount is below 20, bxImage centered while it is below 40, and otherwise filling black and drawing coImage centered. Both aliases refer to the same objects as the originals, so they only hurt readability. A reader has to check that `g2` really is `g` before trusting that the white clear and the later drawing hit the same surface.

The simplest fix is to delete both locals and use `g` and `this` directly. I could also pull the repeated centering arithmetic into a helper, but I'm keeping this to a pure alias removal so the behaviour is obviously unchanged. The shift expressions keep their current precedence: `width - imageWidth >> 1` still subtracts first and then shifts. One existing quirk stays as it is. If an image fails to load, the caught IOException leaves the field null and the later getWidth call would fail. I'm only noting that here, not changing it.

Nothing else in this method depends on the removed locals. A test, or a manual check on a device, should confirm the same three phases at the same frame thresholds, with each image centered and the black background in the final phase.